The UI row and card bodies compare the composer's stored layout hash using H4.k_2.a. That name is unclear and hides what the check does. They should use the standard Kotlin equality and null-check helpers so readers see plain equality semantics. Behaviour must stay exactly the same.

In ProductStatusRow, the column branch writes the hash through Eq.r under one condition: composer.O is set, or H4.k_2.a says that composer.K() and columnHash differ. The same helper does equality checks across several UI classes, including the provider string comparisons in the admin panels. One of those classes also uses the sibling H4.k_2.e as a parameter null-check. A reader cannot tell from the name that H4.k_2.a is null-aware equality. I am swapping in Intrinsics.areEqual, which gives the same result for null and non-null operands, and I am adding the kotlin.jvm.internal.Intrinsics import.

I am not writing Objects.equals or a hand-written null check. Intrinsics is the standard helper the Kotlin runtime already provides, so using it everywhere keeps the files consistent. It also lets one of the other files replace the null-check helper with checkNotNullParameter. The condition keeps its shape, and the short-circuit on composer.O stays first. Every call site of H4.k_2 across the project probably needs the same swap, and those still need a look. A test should confirm that the hash is rewritten only when it is absent or differs, including when the stored value is null.